The return-car check edit screen no longer builds against the current car-check views and status models. The car diagram, the top bar, the top info strip, the oil-and-miles panel, the remark display and the facility and problem status objects are now reached through explicit method calls, but this screen still uses Kotlin property syntax for them. The other car-check screens are being moved over too. This screen needs to compile again and behave exactly as before: the same titles, right-hand text, editable diagram, remarks and readings, and the same list of damaged items submitted on return.

Right now `ReturnCarCheckEditActivity` treats its custom views as if they exposed Kotlin properties. `setupViews` assigns `canClick`, `canEdit` and `curEditProblemType = 2` on `car_view_rent`. It picks `title` and `rightText` on `top_view` from `canAlter`. The data-binding code assigns `remark_show.remarkContent`, `top_info.carName` and `car_view_rent.curGainCarNo`. The part refresh assigns `oilContent`, `milesInputContent` and `powerContent` on `oil_and_miles`. Status checks read `status.isReturnBroke` and `status.isRentCarProblem` as properties.

The views and status classes probably now declare plain functions such as `setCanClick`, `setCurGainCarNo`, `isReturnBroke()` and `isRentCarProblem()` rather than properties or Java bean accessors. Kotlin only turns getter/setter pairs into property syntax when they come from Java, so every one of these accesses stops resolving. The sibling screens, `PrepareCarCheckActivity`, `CarCheckEditActivity`, `ReturnCarCheckShowActivity` and `RentCarCheckShowActivity`, are being moved to the same explicit calls. Some of them already call `setRemarkContent` and `setCurGainCarNo`, so that style is already in use in the project.

I could add Kotlin property wrappers on the views so the old syntax keeps working. That would leave two ways to do the same thing, and the other activities are already moving to explicit calls. So I'll make this screen match them and replace each property access with the matching call, keeping the arguments as they are. I'll keep the safe-call on `top_view?` so a missing bar is still skipped rather than crashing.

A few details need care. The remark assignment is an if/else expression that spans a comment line. I'll pass the whole expression as the argument to `setRemarkContent`, so a null or empty `remark` still shows `order_check_no_remark`. The argument type is a nullable String, because `returnCarCheck?.remark` can be null, and `setCarName` and `setCurGainCarNo` also receive possibly-null values. The matching parameters on the views probably need to accept null; I still need to check their signatures. The oil branch sets `setOilContent` only when `itemRepayValue` is non-empty. The miles and power branches call their setters unconditionally, even with an empty value, and that stays as it is. The early `return` inside the image check, when the problem is a rent-time problem with no images, must stay exactly where it is after `isRentCarProblem` becomes a function call.

Outside this file, the view classes and the status models must really expose these exact method names, and the other car-check activities must be updated the same way so the module compiles. I also need to check for any other screen in the module that still uses property syntax on `CarView`, `OilAndMilesNew`, the top info view or the status models.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm behaviour is unchanged. With `canAlter` true, the bar shows the modify-issue title and cancel text and the hint module is hidden. Otherwise it shows the return-show title and empty right text, and the hint module is visible. The car diagram is clickable and editable with problem type 2. A null or empty remark shows the no-remark string. The submitted damaged-item string still includes exactly the items whose `isReturnBroke()` is true, separated by commas.